The podcast screen has several small faults. An episode whose year does not parse makes building the share/status text fail. The shuffle indicator and the shuffle menu items do nothing, and the shuffle mode always reads as sequential. The repeat indicator always behaves as if repeat were off. Starting an episode from the list ignores its saved progress. Closing the screen can leave service bindings behind. The track-info handling of live streams without metadata is wrong. Each control should reflect and change the real playlist state, and playback should resume where the listener left off.

In describeItem each of the three year branches calls DateParser.parse(year) and then calls getTime() on the result straight away. When the parser cannot read the year, that is a null dereference. The cleanest fix is to skip the date and keep the rest of the title. In the artist and album branches that means the ", date" suffix is not added. In the year-only branch nothing is appended before the closing parenthesis check. I will also update the javadoc to say an unparsable year is left out. I am not changing DateParser, because other callers may rely on its null contract.

The shuffle and repeat controls are mostly unwired. In currentShuffleMode, order is initialised to SEQUENTIAL, so the "if (order == null)" block that consults the playlist can never run. Initialising it to null lets that existing fallback run. Probably it still ends on a default when there is no playlist, which I need to confirm. The indicator_shuffle click computes shuffleMode and toastText but never applies or shows them. I will write the mode to playlist.playbackOrder when a playlist exists, and show the toast. The shuffle_mode_on and shuffle_mode_off menu cases have the same dead local, so they get the same assignment. For repeat, the switch starts from a hard-coded OFF, so every click lands on the same next value. Reading playlist.repeatMode, with OFF as the fallback, makes the cycle advance.

When unbinding on teardown, the current code checks audioBound and cacheServiceBound. Those only become true once the connection callback has fired. If the screen is destroyed between bindService and onServiceConnected, the connection is never unbound. Checking whether a bind was requested (audioBindRequested and cacheBindRequested) covers that window. I need to make sure both flags are set wherever bindService is called and cleared after unbinding.

Starting playback from the list puts only TRACK_INDEX and PLAYER_TYPE on the intent, so the episode restarts from zero. Adding SEEK_TO with cacheService.getProgress(uri) matches what the episode screen now does, and it is guarded by cacheService being non-null. The track-info path calls isNewBadHtml(item.uri) and throws away the result. The intent is that a live stream which gave no metadata (meta null or TrackMetadata.empty()) is remembered in lastBadHtml so it is not fetched again. The other fetch paths probably need a check that they consult lastBadHtml.

The background sync task reads the playlist field repeatedly while a broadcast can replace it on the main thread. That can mix two playlists in one pass, or turn the field null after the check. Taking a final local snapshot at the start of doInBackground keeps the loop consistent. I prefer this to synchronising on the field, which would hold up the UI thread.

For tests, clicking indicator_repeat three times from a fresh screen should give ONE_TRACK, then ALL_TRACKS, then OFF on the audio service's playlist. Starting an episode with saved progress should begin at or beyond that position, which is why a position assertion relaxes to at least 30000. A test should also cover an item whose year fails to parse, to confirm describeItem returns text without a date and does not throw. The shuffle indicator should flip playlist.playbackOrder in both directions.